The level data object held by ResourceManager is exposed as `audioHelper`, and its shot count is called `birdCount`. Both names are misleading. The object reads `data/levels.json` and builds level entities, and the count comes from the "javelins" table. The names should say what they hold, so that anyone reading or calling level loading from the level screens is not misled.

Today ResourceManager has a public `LevelTable audioHelper` field that `createAudioHelper()` builds once from `initialize()`. Both level screens reach into it for `loadLevel`, `levelEntities` and `birdCount`. LevelTable itself fills `birdCount` from `table.get("javelins")`, so the field name disagrees with its data source, and `audioHelper` disagrees with the type it holds. I am renaming the field to `levelTable`, the creator method to `createLevelTable`, and the count to `javelinCount`. I am also updating the doc comments and the initialize comment.

I could have added accessors instead of touching the public fields. A straight rename is the smallest change that fixes the confusion, though, and it keeps behaviour identical. In LevelScreen2 the constructor path now loads through `levelTable`, appends its `levelEntities`, and reads `javelinCount` into `birdsRemaining`. `disposeWorld` clears `levelTable.levelEntities`. LevelScreen needs the same edits. The screen's own `birdsRemaining` and `birdsLeft` names stay as they are. Other callers of `audioHelper`, `birdCount` or `createAudioHelper` probably exist elsewhere and still need a grep. A compile, plus loading a level and checking that the shot count matches the json entry, should confirm nothing changed.